Importing a client certificate fails on devices running Android versions below 8.0. The base64 input is never decoded there, so the import reports false even when the PKCS12 data and password are valid. Reading the kill-switch and always-on VPN state on older Android versions can also throw when the secure setting is unset. It should answer false instead. Both should work on older supported devices.

In tryCreateClientCertInternally, the Base64.decode call only runs when SDK_INT is at least O. On older versions serializedCert stays an empty array, so the PKCS12 load fails and the method returns false. Base64 is available on every level we support, so I drop the version check entirely rather than lowering it. The existing catch of IllegalArgumentException already turns malformed input into false. While I'm here, I wrap the FileOutputStream in try-with-resources so the file is closed even when store throws.

For the pre-29 branches of the kill-switch and always-on checks, Settings.Secure.getString can return null when the setting was never written, and calling matches on null throws. Comparing with a constant on the left, as in "1".equals(...), gives false for null and also avoids regex semantics. The tests should force SDK_INT to 25 and expect a successful cert import. They should force 28 on an unbound caller and expect plain false from getKillSwitchState and getAlwaysOnVPNState, probably because the settings are unset under Robolectric.